The callback overrides in the details fragments give their parameters misleading names. `onSimilarListingClick` takes a `category` or `position`, which is really a cid passed on to listing details. Owner-click and description callbacks have similar problems. Rename them so each name says what the value is. Behaviour must not change.

In GeneralFragment, `onSimilarListingClick(listing, category)` passes `category` straight to `ListingDetailsFragment.create` as `cid`, on both the HOME_VALUE path and the mlsNumber path. So the value is a cid, and calling it `category` suggests something it isn't. The sibling fragments show the same drift. BrokerDetailsFragment calls it `position`. Its owner-click parameters are `title` and `uri` when they are a cid and a share URL. The boolean description flag is `isPreConListing`, `sanitized` or `htmlText` depending on the class. The names probably drifted per implementation because Kotlin lets overrides rename parameters freely.

I'm aligning every override on `cid`, `shareUrl` and `showEditOption` rather than keeping local names. One vocabulary makes the fragments comparable and matches what the values feed into. This is purely a rename, with values passed through in the same order. Callers using named arguments against the interface need a check, because Kotlin warns when an override's names differ from the declaration. No behaviour test is needed beyond compiling and confirming that navigation still receives the cid.